GetCardDetailsForVisualUseCase, like many similar use cases, mappers and analytics helpers, can only be built by hand, so DI modules need hand-written provider code for each one. It should be constructor-injectable so the dependency graph can create it directly, making wiring simpler and more consistent.

Today the use case has a plain primary constructor taking a CardsExperienceRepository and a CoroutineDispatcher that defaults to Dispatchers.Default. The DI framework cannot create it on its own. Across the codebase I'm making the same small move: annotate the existing primary constructor with javax.inject's @Inject and add the import. I'm not adding a new factory or module entry, because that would keep the boilerplate this change is meant to remove.

The catch here is the defaulted dispatcher. The annotation processor does not honour Kotlin default arguments, so the graph needs a CoroutineDispatcher binding. If there is more than one, I need a qualifier. I still need to check what the graph provides, and any existing manual provider for this class probably has to go to avoid a duplicate binding. Callers that construct it directly, including tests passing a test dispatcher, keep working unchanged. A compiling graph that injects the use case is what I should pin down.